The user manager class is hard to read and search because of misspellings and misleading names. There is a "date" constant for data reports, a "daiy" online-time field, and "platorm", "moblile" and "iphone" used for a phone number. A private callback reads "Moilbe", the real-name callback setter has a stray "m" prefix, and a "userId" flag actually holds login state. Please clean these names up, along with the matching engine and SDK-facing call sites. Runtime behaviour must stay exactly the same, including JSON keys, message codes and request parameters.

Right now the manager works, but its names work against anyone reading it. The report message code is called REPORTDATEMSG even though it carries data reports, not dates. The daily played-time field is mDaiyOnlineTime. Phone-number parameters are spelled moblile or called iphone. createOrder takes a platorm. Two callback parameters are named resd and succom. checkPayState takes a Timer called payTime, not payTimer. The private mobile login dispatcher is OnMoilbeLoginCheck, capitalised like a type and misspelled. The public setter is setmDodRealNameCallback. A local called is_uesrId holds the result of isLogined(). None of these cause a bug, but they make grepping unreliable, and they mislead readers about what a value holds.

I want pure renames, so behaviour stays identical. REPORTDATAMSG keeps the value 11, and the handler case and the obtainMessage call must both use the new name. mDailyOnlineTime has to be renamed everywhere it is touched: the reset in logout and loginInit, the reset in the third clearing path, the fcm branch that reads daily_online_time, the periodic refresh, and the three places that compute mCanOnlineTime minus it. If one spot is missed the build fails, so I can't end up with two fields. The JSON keys "daily_online_time", "bindmobile" and "newbindmobile" are data from the server. They stay byte-for-byte the same, and only the local variables holding them become bindMobile and newBindMobile.

There are some things I am not touching. The public method regMoblieAccount keeps its name, and only its parameter is fixed, because renaming a public entry point would ripple into callers I haven't checked. The same goes for the setBingPhone setter on the user object and for the mUserEvent.OnMobileLoginCheck interface method. The dispatcher that forwards to it becomes onMobileLoginCheck. It is private, so only the handler call changes.

Two renames reach outside this class. setRealNameCallback is public, so DodSDKApi.setRealNameListen must call the new name. I still need to look for any other caller of the old setter, including integrators, since removing it is a source break. The engine's destory method becomes destroy, so that method has to be renamed in DodSdkEngine, and every other call to it needs a look. The web API files get matching parameter cleanups (verifyCode, old_mobile), and the request keys stay the same.

One scoping detail needs care. Elsewhere in the class there is already a payTimer that is scheduled at a fixed rate. I'm not sure whether it is a field. If it is, the checkPayState parameter named payTimer will shadow it. Inside the anonymous RequestCallback, payTimer.cancel() resolves to the nearest enclosing name, which is the parameter. That is the same object payTime referred to before, so nothing changes, but it is worth confirming that the cancel still targets the timer that was passed in. The resp names in the two onSuccess overrides are anonymous-class parameters, so they can't collide with anything.

For verification, compiling is the main check, since every rename is checked by javac. Beyond that, I would want a test showing that a data report still goes through handler message 11, clears the pending counter on a confirmed report, and reaches the report branch. The can-online check should still return false when the allowance minus played time is 60 or less. After a daily-time refresh with 120 allowed and 70 played, the left game time should still be 50. A successful pay-state poll should still cancel the passed timer exactly once. setRealNameListen should still store the callback.